NotificationActivity talks to the event bus through single-letter calls: EventBus.a().b(this), .a(this), .c(this), .d(...), plus @Subscribe(a = ThreadMode.POSTING). This hides what the activity does. It registers, checks registration, unregisters and posts the empty-marker event, and none of that is readable. It also doesn't match the EventBus API the rest of the app is moving to. The activity should use the library's real, readable EventBus API and keep exactly the same behaviour. That covers registering once on create, subscribing on the posting thread, unregistering on destroy and on back, and posting EmptyMarkerC.

Right now onCreate calls EventBus.a().b(this) to check whether the activity is already registered and EventBus.a().a(this) to register it. onDestroy and onBackPressed call EventBus.a().c(this) to unregister. onBackPressed then calls EventBus.a().d(new AppHelper.EmptyMarkerC()) to post the marker. The two subscriber methods carry @Subscribe(a = ThreadMode.POSTING). Other classes, such as ChatManagerUtil, ProfileCommentLikeActivity and SearchResultActivity, are being moved to getDefault(), register, unregister, post and the threadMode attribute. This activity has to follow, or it will stop compiling against the real EventBus API. Also, a subscriber annotated with an unknown attribute would not compile.

I'm mapping each call one to one: a() to getDefault(), b to isRegistered, a to register, c to unregister, d to post, and the annotation attribute a to threadMode. I'm not restructuring anything, for example moving registration into onStart/onStop. The ordering in onBackPressed matters. The activity unregisters before posting EmptyMarkerC, so its own onEvent handler does not fire for that marker, and the doc comment already describes this. The isRegistered guard in onCreate stays, so a second onCreate doesn't register twice.

One edge case: onBackPressed unregisters, and then onDestroy unregisters again. Unregistering a subscriber that isn't registered should be tolerated by the library, though I'd probably check how the version in use handles it. A test should cover four things. Registration happens once. ImSysMessageEvent and EmptyMarkerC posted while the activity is registered reach their handlers on the posting thread. After back is pressed, the posted EmptyMarkerC does not trigger refreshList on this activity. onDestroy still leaves the bus without this subscriber.